In the rating screen (VaseHodnotenieActivity), the fields for the header title and the header logo are named as if they belonged to the "prevadzky" (branches) screen. They are podnikyPrevadzkyTopTitle and podnikyPrevadzkyTopLogo, but they are bound to the hodnotenie layout views. Every other field in this activity follows the podnikyHodnotenie… naming. The mismatch makes the class misleading to read and easy to confuse with the branches screen. The names should match the views and the rest of the class. Behaviour stays exactly the same.

Right now the activity declares podnikyPrevadzkyTopTitle as a TextView and podnikyPrevadzkyTopLogo as a RoundedNetworkImageView. In onCreate they are bound to R.id.podnikyHodnotenieTopTitle and R.id.podnikyHodnotenieTopLogo. When the JSON response arrives, the title is set from "Name". The logo URL is built from AppShared.PODNIKY_LOGO_ADRESS, "Guid" and "-4.png", then loaded through mImageLoader. The fields work correctly. Only their names are wrong, probably carried over from a similar screen. Every sibling field (podnikyHodnotenieRatingText, podnikyHodnotenieRatingStart1 and the rest) already uses the Hodnotenie prefix.

The fix is to rename both fields so they match their view IDs: podnikyHodnotenieTopTitle and podnikyHodnotenieTopLogo. I'll update every reference: the declarations, the findViewById assignments and the two uses in the JSON handling block. Renaming the layout IDs instead would be the wrong direction, because the IDs are already correct and other screens may share the layout resources. The fields look package-private. I still need to check that no other class in the same package reaches into these fields by name. The rename must also not collide with any existing member of BaseActivity.

There are no edge cases beyond compilation, since no logic, IDs or JSON keys change. A quick check is enough: the screen should still show the business name and logo after data loads. A compile will catch any reference I miss. If there is a UI test for this activity, it should assert that the title TextView shows the "Name" value and that the logo view is given the expected URL.